PersonJobTest, and its sibling job tests, reset to a fresh signed-out install before walking the app. The reset probably only works when an earlier test in the same JVM has set the app up. Each test should pass when run alone or first.

Right now portraitsAndTreasures calls UserSession.getInstance().logout() unconditionally, right after AppWalker.useStandIn(). The intent is to clear a session left behind by an earlier test. When nothing has set the app up yet, as when the test runs alone or first, the client behind the session probably does not exist, so logout likely fails before the walk begins. The old comment blames "the earlier tests of this JVM" in general. The real source is an earlier test that actually set the app up.

I'll guard the logout with a check that ClientHolder.getClient() is non-null, and reword the comment to match. That is simpler than building a client just to tear it down. A missing client already means no one is signed in. RankingJobTest, FriendJobTest and CompetitionJobTest share this pattern and need the same guard. The check to pin down is that each test passes both alone and after another job test in the same JVM.